The player UI composables take their composer as an opaque `N.t_2` type, which makes signatures hard to read and callers cast to that type. Composable entry points such as showStatus should take the real Compose composer type, so their signatures say plainly what they expect.

Today showStatus in PlayerStatusBar takes its composer as N.t_2. It opens a restart group with startRestartGroup(640058848), and its restart lambda, ShowStatusLambda, casts the incoming Object to N.t_2 before calling back in. The same opaque type sits on PlayerComposables' helpers, LiveOsdComposables.itemRow, FittedLabel and the ChannelPickerKt composables. The name is unclear. Every caller and restart lambda has to agree on it, so a signature-by-signature swap to androidx.compose.runtime.ComposerImpl is a coordinated change across all of these files, not a local one. I want the concrete class rather than the Composer interface, although the methods the bodies call directly, like startRestartGroup, changed and rememberedValue, are declared on Composer too.

Besides the parameter, I add the ComposerImpl import and update the cast in ShowStatusLambda.invoke. Any remaining call site that passes an N.t_2 will then fail to compile. That failure is the check I rely on: a successful build, plus the status bar still rendering and recomposing on state changes.